When the database hangs during the startup connection test, the caller's timed wait on the test thread does not return once its timeout has passed. It stays blocked for as long as the connection attempt takes. The caller should regain control when its timeout expires, so a dead database cannot stall startup indefinitely.

The connection-test thread's run method holds its own monitor for the whole body. That covers DriverManager.getConnection, the isolation-level checks and the exception handling, and only then are _isClosed set and notifyAll called. The caller starts the thread while holding that monitor and then waits, probably with a timeout. A timed wait still has to reacquire the monitor before it can return. So if getConnection blocks, the caller stays stuck behind the test thread and the timeout means nothing.

I'll leave the connection work unsynchronized and take the monitor only around setting _isClosed and calling notifyAll. The original guarantee still holds: the caller owns the monitor until it waits, so the final synchronized block cannot run, and notifyAll cannot fire, before the caller is waiting. Fields such as _exception are written before that block, so a caller that wakes on notification sees them through the monitor.

A caller that gives up on timeout may read them while the thread is still running. It should rely on _isClosed there, which still needs a look. I'm keeping a bare block so the indentation stays the same.

A test should use a connection that never returns and check that the caller comes back after its timeout. A second case should check that a fast failure still delivers its exception.